The "refresh on Wi-Fi only" auto-refresh setting doesn't do what it says. Right now it only checks that the Wi-Fi radio is switched on. So a phone whose Wi-Fi is enabled but which is actually on mobile data still fetches weather over the cellular connection, which is what users chose this option to avoid. The refresh should happen only when the device is really connected through Wi-Fi.

Stopping the widget service also leaves things running. The time-tick receiver, GPS location updates and the refresh timer all stay active after the service is gone, which wastes battery. They should all stop when the service is destroyed.

Right now the refresh timer task in WidgetService reads the auto-refresh mode. Mode 1 refreshes whenever the interval has passed. Mode 2 also requires WifiManager.isWifiEnabled(). That call only reports whether the radio is switched on, not which network carries the traffic. A device with Wi-Fi enabled but unassociated, with mobile data active, passes the check and downloads over cellular. The existing test models this badly too: it turns Wi-Fi off, expects no query, then turns it on and expects one. That pins down the wrong notion.

I'll base the condition on ConnectivityManager.getActiveNetworkInfo() instead. Mode 2 should refresh only when that info is non-null, isConnected() is true, and its type is TYPE_WIFI. The null check matters because there may be no active network at all, for example in airplane mode. I considered keeping the WifiManager check and adding WifiManager.getConnectionInfo(), but the active network is the one traffic actually uses, so asking about it directly answers the real question. I'll also reword the comment beside the mode values so it says "a connected Wi-Fi".

The second problem is teardown. onDestroy unregisters the battery and power receivers but nothing else. The time-tick receiver is registered on _context, and the comment even admits it is never unregistered. The location listener is never removed from LocationManager. The Timer is a local in initRefreshTimer, so it can't be cancelled later. I'll promote the Timer to a field so onDestroy can cancel it. In onDestroy I'll also unregister _timeChangedReceiver from _context, matching where it was registered, and call removeUpdates(_locationListener). The comment in initDigitalClockService then needs rewording. One edge case still needs a look: scheduleAtFixedRate sits in a try block that swallows exceptions, but creating the Timer happens before it, so _timer should be non-null whenever initRefreshTimer has run. I still need to confirm that onDestroy can't run before initRefreshTimer, or _timer.cancel() would throw.

For the tests, the Wi-Fi-only refresh test (to be renamed ...WhenWifiIsConnected) should enable the Wi-Fi radio explicitly. It should then set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE network and assert no query happens after the first timer run. After that it switches the active network to a connected TYPE_WIFI one and waits for a query. Keeping the radio on throughout is exactly what catches the old behaviour. The time-tick test should build the service through a ServiceController instead of the plain startService helper. That way it can destroy the service at the end and assert the LocationManager shadow has no location update listeners left. That proves the GPS is released.

Beyond this test file, the shared test host gets a change: widgets() turns on setAlwaysRecreateViewsDuringUpdate. With that on, a full widget update replaces earlier views instead of merging into them, which matches how a device keeps them. Some weather widget tests then have to call UIManager.updateClocksView and updateBatteryView explicitly, because those parts are drawn by their own partial updates. I'll also add coverage showing that an unknown condition code still renders the city in both the large widget and the settings screen, and leaves the status empty in the widget.

The things a test must pin down are these. Mobile data with the radio on does not refresh in mode 2. A connected Wi-Fi does refresh. Destroying the service leaves no location listeners behind.